The contacts screen caches the friend list locally. After a fresh fetch, that cache should hold exactly the latest friends, replacing any older rows rather than adding to them. It should read back intact on the next launch, including names with quotes or non-ASCII text.

Right now the handler rebuilds the index after a successful fetch. It then checks `activity.cache.isReady()`. If that passes, it calls `setTable("contact")`, `save(friendList, "contact")` and `commit()`. Otherwise it swaps in a new `ContactCache(activity)` and runs the same three calls. The cache's API is being reworked around a clearer lifecycle: check that the handle is open, clear the table, insert the friends, then close. `ContactsActivity` reads through the new names and closes the cache after loading. So when the handler runs, the activity's cache is probably already closed, and the else branch that recreates it matters. I keep both branches and only move each call to `isOpen`, `clearTable`, `insertFriends` and `close`. Folding the branches together is tempting, but that is a separate cleanup.

Clearing before inserting is what makes the cache hold the current list only. A test should write two friends, close the cache, reopen it and read back two. It should then replace them with one friend whose name contains quotes and SQL-like text, and read that name back exactly. It should also check that clearing and then inserting an empty list leaves no rows, and that `isOpen` is false after `close`.